On the money pay-type screen, after the user signs and taps the button, the progress dialog can get stuck. If the signature image cannot be saved, or its upload fails, the dialog never closes and the user cannot try again. The local PNG of the signature is also left behind after the upload. The signature screen has the same stuck dialog after a failed upload. Both screens should dismiss the dialog when saving or uploading fails, so the user can retry. The temporary signature file should be cleaned up whether the upload succeeds or fails.

MoneyPayTypeActivity overrides closeProgressDialog with an empty body. That way the dialog shown before the upload stays up through the upload and the later request, and per its comment only onHttpFail closes it. The catch block in uploadImage calls closeProgressDialog() after a failed mLinePathView.save. Because of the override, that call does nothing. The upload error callback never tries to close the dialog at all. In both cases the dialog stays on screen.

The success and error callbacks both delete mFile. But the PNG path lives only in a local variable inside uploadImage. mFile holds the uploaded path or "", and it is probably still empty while the upload runs, so the local PNG is probably never removed.

I want to keep the override, because the rest of the flow relies on it. So I call super.closeProgressDialog() directly on the two failure paths. Inside the anonymous callback that needs the qualified MoneyPayTypeActivity.super form. I also keep the PNG path in a field and delete that file in both callbacks, and I leave mFile for the uploaded path. The override's doc comment should name the two new places that close the dialog.

SignatureActivity deletes its local PNG on a failed upload but leaves the dialog up, so it needs a closeProgressDialog() call there too. A test should cover three cases. First, a failed save: replace the photo directory with a plain file, and the dialog must be gone right after the click. Second, a failed upload with the server stopped. Third, the signature screen's failed upload.